The message and data model classes for wearable sync, such as WearableMessageBody, mark their JSON keys with an annotation named `c_2` from a package `dd`. That name says nothing about what it does, so readers and reviewers cannot tell that these fields map to JSON keys like `device_id` or `has_sleep`. The models should declare their wire names with Gson's standard serialized-name annotation, so the mapping is plain to read and handled by the JSON library directly. Every existing key must stay exactly as it is, or phone and watch will stop understanding each other.

WearableMessageBody holds the fields of every action in one type: action, command, device_id, has_sleep, is_body_detected, isSuccess, datauuid, exercise_type, params, device_uuid and more. Each field carries `@c_2("...")` with its JSON key. The same pattern appears in the sibling models in this package: WearingStatusWMBody, HealthPreferences and its nested per-day class, Exercise, and ModenCapability. So the fix has to cover all of them together rather than one class at a time.

The problem is the annotation itself. `dd.c_2` has an unclear name, and nothing at the use site shows that it means "serialize this field under this key". Whether Gson honors it at all depends on how `dd.c_2` is defined and wired up, and I still need to check that. Gson's own `SerializedName` is the plain, self-describing way to say this, and Gson reads it without any extra setup. I could instead rename the fields to match the keys, or register a custom naming strategy. Neither works well here. Keys like `2way_data` cannot be Java identifiers, the `m`-prefixed fields such as mAction differ from their keys, and a naming strategy could not express oddities like `isSuccess` or `live_data_internal` mapping to mLiveDataInterval. A one-for-one swap of the annotation, keeping every string literal byte for byte, is the least risky option.

On edge cases: the wire format must not drift. The camelCase `isSuccess` key stays as is, and so do `2way_data` and the `_internal` keys. Wrapper types such as Integer hasSleep and the Boolean day flags keep their null-means-unset meaning, because only the annotation changes. Beyond the classes I am touching, I need to find every other import of `dd.c_2` in the project, confirm the Gson dependency is declared where these models build, and only then consider whether `dd.c_2` can be dropped.

A test should round-trip a WearableMessageBody through Gson and assert the exact key names, including `device_id`, `has_sleep`, `isSuccess` and `datauuid`. It should check that null fields are left out under default settings. It should also deserialize a ModenCapability containing `2way_data` and `wearing_status_support` and confirm those values land in the right fields.